The settings object behind `ServiceLocator.analytics` has a type name, `AdTypeSettings`, that says nothing about analytics. Its fields are the analytics flags that gate what gets reported. The name misleads anyone reading the reporting code. It should be named for what it holds, and every place that uses it should read consistently.

In AdSession, the reporting path reads `manager.remoteConfig.waterfallName`. It then pulls the settings from `ServiceLocator.analytics` into a local typed as `AdTypeSettings`. The comment says LastPage agents need bit 4, view ads bit 2 and others bit 1 in the analytics flags, and otherwise nothing is sent. So the object is really the analytics configuration, and the old type name suggests per-ad-type settings. I'm renaming the class to `AnalyticsSettings` in the services package. This is a pure rename: the fields, the `flags` bit checks and the lookup through `ServiceLocator.analytics` all stay the same.

Every reference has to move with it. Here that means the import and the local variable. AdSnapshot's revenue multiplier code and AdPresenter's error logging, which checks bit 0x10, need the same change. The `ServiceLocator.analytics` field declaration and its initializer probably also need updating, and I should search for any other users. No behaviour changes, so a clean compile is the main check. An existing test of flag-gated reporting should still pass unchanged.